The lazy team-player closure won't build against PlayerParser. It calls parseTeamPlayer, which is private to PlayerParser. Its nested projected types (Sport<out FishnetTeamPlayer<out Sport<…>>, …> and FishnetTeamPlayer<out Sport<…>>) do not line up with the parser's signature either. The closure should compile and keep parsing each player lazily, on demand.

Right now the closure keeps a JSON object, a sport typed with a deeply nested out-projection, an environment and a config. Each invoke returns a lambda that parses the player only when it runs. The trouble is in that lambda. It calls PlayerParser.parseTeamPlayer, which is private. That function's sport parameter is plain Sport<*, *, *, *, *>, and its generic T is bounded by TeamPlayer<*>. With nothing to infer T from, the call cannot resolve cleanly.

I plan to make parseTeamPlayer internal rather than copying the parsing logic into the closure. I'll widen the stored sport to star projections and have the closure return FishnetTeamPlayer<*>?. I'll also pass T explicitly as FishnetTeamPlayer<*>, which should satisfy the TeamPlayer<*> bound, though that needs confirming. Any callers that build this closure or consume its result probably need a look, because their expected types change. A test should check that nothing is parsed until the inner function runs, and that a new function comes back on every call.